The portrait configuration edit page hardcodes the rule-engine scene ID "1594293214154600448" twice when binding the condition and result rule controls. If the scene ID changes, someone has to find and edit every copy. The ID should come from one shared, named definition that other code can also use.

Today bindRuleEngineScene calls setScene with the literal "1594293214154600448" on both getRuleCondition() and getRuleResult(). The comment says both controls use the same scene and that beforeBindData sets it before the stored rule values load. Two separate literals can drift apart, and the number says nothing about what it means. The project already has a portraitconfig constants package, so I'll put the scene ID in a ConfigRuleConstants class there and reference it from both calls. A private constant in this form plugin would fix the duplication here, but the scene ID probably matters to other rule-related code in the module, so a shared constant fits better.

Behavior has to stay identical. SCENE_ID must be exactly the same string, so the binding order in beforeBindData and the loading of existing rules don't change. I still need to check whether ConfigRuleConstants already exists and whether the same literal appears elsewhere in the project. A test should confirm that both controls get the same scene ID as before.